The Robolectric UI tests repeat the same boilerplate in many places. They wait for an activity to start another screen and then check its class name. They type a member id and password and tap Login. They build an activity with a "way" extra. Several files also carry a stray, orphaned comment about snackbars. I want these shared in one place so the tests read clearly and stay consistent.

In the registration test, the end-to-end flow checks that LoginActivity was started by calling shadowOf(activity).getNextStartedActivity() and comparing the component's class name. It then drives a fresh LoginActivity by typing into R.id.emailid and R.id.password, clicking R.id.submitbutton, polling peekNextStartedActivity with waitUntil, and asserting HomeActivity. LoginTest has a private login helper, HomeTest has a private next helper, and ChangePasswordTest and WalletTest repeat the wait-then-assert pair inline. Each copy differs slightly. Some wait and some don't, for example the registration check for LoginActivity and HomeTest's next. An assertion on a call that returns without waiting can race the background server call.

I'll put started(activity, cls), login(activity, id, password) and open(cls, way) into ServerTestSupport, since every test already extends it. started always waits until peekNextStartedActivity is non-null before it takes and checks the intent. It returns the intent so callers like HomeTest can still read extras. In this file, the two LoginActivity/HomeActivity checks become started calls, and the login sequence becomes login. The shadowOf import is then unused, and so is the orphan snackbar comment, which sits above no field. Other tests that still call shadowOf directly probably keep their import; each file still needs a look. No new test is needed; the existing ones must keep passing, which confirms the helpers behave the same.